The login context's error logging passes bare numeric message codes (1203, 1014) to the logger, and similar magic numbers are scattered across the library. Readers can't tell what each error means without hunting through message catalogs. Codes should be referenced by meaningful names, keeping the same values.

In RWToolkitLoginContext, two catch blocks call RFCLibLogger.instance().logErrors with literal codes. 1203 is used when the authentication class configuration (AUTHENTCLASS) can't be loaded. 1014 is used when instantiating that class fails. The same numbers recur elsewhere: 1203 in CustomPropertyBean and 1014 in RFCTracer's writer instantiation. Nothing ties these uses together or says what the number means. I'm replacing them with named constants from the shared RFCMsgConstants class: E_CONFIG_NOT_FOUND and CLASS_INSTANTIATION. I'm not defining local constants per class, because the point is a single source shared across packages (auth, utils, debug, recycle, dbutils).

The behavior must not change. Each constant has to equal the literal it replaces, or the logged message lookups will break. That mapping is worth pinning in a small test that asserts E_CONFIG_NOT_FOUND == 1203 and CLASS_INSTANTIATION == 1014. The logErrors argument list otherwise stays identical: the params array, severity 3, and the exception. The only extra edit is the import. The other files carrying literals need the same treatment, and I should still check for any I miss.